The settings screen code uses inconsistent names for the same theme and model concepts. Colour locals appear as LocalColorPalette or LocalAppColors, spacing as LocalTenantDimension or LocalAppSpacing, and entry subtypes carry a redundant "Entry" suffix (SettingsEntry.AccountEntry, SettingsEntry.SimpleEntry). This makes the code harder to read and search. The code should use one short, consistent set of names everywhere, with no change in behaviour.

The account entry composables in this file take a SettingsItem.SettingsEntry.AccountEntry. EditNotice pulls its accent colour from LocalColorPalette and its top and bottom padding (space2, space3) from LocalTenantDimension. Other settings composables use different names for the same ideas, such as LocalAppColors and LocalAppSpacing in EntryItem. I want one vocabulary. Colours come from LocalColors and dimensions from LocalDimensions. The nested entry classes drop the suffix that only repeats the parent name, so AccountEntry becomes Account and SimpleEntry becomes Simple. I am keeping LocalTenantTypography in this file for now. Renaming it to LocalTypography still needs a check that both aren't expected to coexist. The app.theme imports stay as they are.

This is a pure rename, so the rest of the code has to follow. SettingsList's when branches, AccountItemLambda, EntryItem, AnimatedLabel, FontScaleLambda and SettingsViewModel all need updating. The SettingsOption call also moves to text and isSelected parameter names. The composable function names AccountEntry and AccountSummary stay the same. I should look at remaining imports across the project so nothing still points at the old locals. A compile and the existing UI or screenshot tests should show identical rendering. I don't need any new behavioural test.